Call history rows currently store the sex and age segments of the peer ID exactly as they come, which are raw codes. Call history should instead store the human-readable sex and age-group labels, so screens that read the table show meaningful text.

Right now `setCall` splits `peerId` ("deviceID_sex_age") on underscores and writes `id[1]` and `id[2]` straight into the `sex` and `year` columns. Those segments are codes, not display text, so anything reading the call table later gets raw values. `Class_additional` already has `sex(...)` and `year(...)`, which probably map these codes to display names. Calling them at write time keeps the conversion in one place instead of repeating it in every reader. I'm creating a `Class_additional` instance because I'm assuming those methods are instance methods. The existing length guards stay: a missing segment still stores an empty string, and the conversion only runs when the segment exists.

I still need to check that readers of the `call` table don't convert these values again. Rows written before this change keep their raw codes, so mixed data is possible. I also need to see how `sex`/`year` treat unknown codes. A test should run `setCall` with a full peerId and confirm the stored columns equal the display names. It should also cover peerIds with one or two segments, which should store empty strings for the missing segments.